Dates and times in the list screens (clarifications, messages, transactions) come out wrong for anyone whose phone is not set to UTC. The local offset seems to be applied twice, so in India a noon-UTC clarification shows five and a half hours too late, and the day can even roll over. Every row should show the user's real local time, and tests should catch this.

The row adapters turn the epoch seconds into a Calendar and add `tz.getOffset(...)` to shift it to local wall time. They then format it with a `SimpleDateFormat` that still uses the default zone, which shifts it a second time. Our tests run in UTC, where the offset is zero, so nothing has caught it. The simplest fix keeps the manual shift and makes the formatter use UTC, so the shift is applied once. The other option is to drop the manual shift and format in the default zone. That would also work, but it changes more of each adapter. I'll apply the UTC-formatter fix in `MessageList`, `TransactionAdapter` and, probably, the clarification adapter. I still need to check that each adapter's `tz` is really the default zone.

For the clarification test, I set the default zone to Asia/Kolkata before opening the activity. Its half-hour offset gives a result that a whole-hour mistake can't match by chance. I restore the zone in an `@After` with `TimeZone.setDefault(null)` so other tests aren't affected. The last loaded row has post_date 1797336000, which is 12:00 UTC, so the test expects "15-12-2026 05:30 PM". With the double shift it would show 11:00 PM instead. The same zone setup goes into the messages, transactions and message-details tests. The transaction test uses a time late enough in the day (14:00 UTC, 19:30 local) that a double shift would also show the wrong day.